When a title placeholder carries a click hyperlink, choosing Delete hyperlink from the title's context menu resets the text formatting, and that reset can be undone. The hyperlink itself stays on the shape, though: its client data still holds the click hyperlink id. So the link the user asked to remove is still there, and it is probably still followed on a click or kept in a saved file. Deleting the hyperlink on a placeholder title should take the link off the shape, as it already does for other shapes. A test should guard this.

ClearTextFormatAction takes one of two paths, chosen by the shape. The first is for a placeholder whose client data has phProp and whose textbox is a ShowClientTextbox. On that path it clones the text document, resets the character attributes across the whole length, and records a HyperlinkUndoableEdit over the document pair. The other path, for every other shape, records a HyperlinkUndoableEdit from clientData.hlinkClickID to -1 and calls setHlinkClickID(-1). The placeholder path never touches hlinkClickID. That is the cause: a linked title loses its link formatting but keeps the link.

The fix belongs in the placeholder branch. After the document edit is built, I post a second HyperlinkUndoableEdit to the undo manager, carrying the old id and -1, and then set the id to -1. I post the extra edit straight to undoManager rather than trying to fold both changes into `edit`. The reason is that `edit` is already the document edit, and the existing constructors seem to cover either documents or ids, not both. I still need to check what the action does with `edit` after the branch, and whether it posts it the same way. That decides the order the two edits come off the stack and whether one Undo restores both or needs two presses. I'll update the comment above the branch so it says the placeholder loses its click hyperlink too.

On the test side, EditShapesTest already has deleteHyperlinkOnATitleIsUndone. It builds a pptx with a bold title in a TITLE_ONLY layout and opens it. It taps the title, presses the hyperlink item, types an address into the dialog and confirms. Then it taps again, presses delete, asserts the first character is no longer bold, undoes, and asserts it is bold again. I want a second test that starts from the same linked title, so I'll pull the setup out into a helper, linkedTitle, that returns the editor once the dialog's OK has been pressed and the editor has gone idle. The tap-and-press step happens twice per test, so it becomes pressOnTitle(editor, actionId). That helper computes the bounds of shape 0 from the active slide view's scale each time, instead of reusing bounds captured before the dialog.

The new test, deleteHyperlinkOnATitleTakesTheLinkOff, casts shape 0's client data to ShowClientData. It asserts hlinkClickID is not -1 after linking, which proves the setup really linked the title. It then presses delete hyperlink and asserts the id equals -1. I keep the data reference from before the delete and read it again afterwards. That relies on the action mutating the same client data object rather than replacing it, which matches setHlinkClickID being called on clientData.

The existing undo test keeps its assertions about bold text only. Whether undo also restores the link id isn't checked here. It probably works through the posted edit, but that interacts with how the action posts `edit`, so it needs a look before I add an assertion for it.

Edge cases: hlinkClickID may already be -1 on a placeholder with no link. Posting an edit from -1 to -1 is harmless but adds an empty undo step, which I should keep in mind. The id is compared through intValue(), so it is assumed to be non-null once a link has been set.